The user-tag request method in FansRequester does not type-check against the current protobuf and network classes. Its builder variable and return type do not match what the generated code and the network task actually provide. It should compile cleanly and keep sending the same "/biz-app-message/usertag" request. Its optional result-callback parameter should use a clearer name that matches how callers pass it.

The method builds a GroupActionRequest by calling GroupActionRequest.newBuilder() and storing the result in a variable typed GroupActionRequest.Builder. It sets the header and text, fills fields according to `type`, and returns a ProtobufNetworkTask<*>?. The request goes to "/biz-app-message/usertag" with ContactSyncResp as the response class and a UserTagCallback wrapping `ld` and `cb`. Two of those types look wrong. newBuilder() probably returns ConfigBuilder8 rather than a nested Builder, and ProtobufNetworkTask probably takes no type parameter, so the star projection does not fit. Other builders in the project are also being given explicit GeneratedMessageLite.Builder generics, so this is part of the same typing cleanup.

I will declare the builder as ConfigBuilder8, import it, and return a plain ProtobufNetworkTask?. I will keep the existing `builder.build() as GroupActionRequest` cast, because the builder's declared type may not promise a GroupActionRequest. I will rename `cb` to `callback` and pass it to UserTagCallback. Any caller that passes `cb =` by name needs a look, because it will break. Positional callers are unaffected. A test should confirm the method compiles, posts to the same path, and hands the given callback and live data through to UserTagCallback.